The share dialog code refers to the content kind of a dialog (video, image, system text option) through a type called ShareContentType2. The name is unclear and the "2" suffix says nothing about what it represents. The type should get a descriptive name across all share controllers and handlers, so that readers understand it classifies dialog content and with no change in behaviour.

In NormalShareController, wherever a share token is present, the click, dismiss and show paths each build three locals: a ShareTokenType, a ClickAction, and a ShareContentType2 set to VIDEO. These locals are probably inputs for tracking, and the report call in the submit path does not use them. The only problem is the enum's name: ShareContentType2 hides the fact that it describes the dialog's content kind. I am renaming it to DialogContentType and keeping its constants (VIDEO, IMAGE, TEXT_SYS_OPT) as they are, so no value moves and the control flow is untouched.

This is a plain rename. I will not add a new type and bridge it to the old one, because keeping both names would only continue the confusion. Every reference has to change together, or the build breaks. That covers ShareGuideController, VideoShareAction, ShareVideoGuide, MultiImageShareAction, ImageShareHandler, and the enum declaration itself. Any other user of the old name still needs a search. No test needs to change in behaviour. Compiling the project and running the existing share tests, if there are any, confirms the submit, dismiss and show paths work as before.